In the SOCKS5 connect routine of Tun2Socks, the socket's input stream is held in a variable named `ip`. In code that also handles IP hosts and ports, that name reads like an address. It should get a name that says it is a stream, so the handshake is easier to follow, with no change in behaviour.

Right now the connect path opens a socket to 127.0.0.1 on socksPort and keeps its output stream as `o` and its input stream as `ip`. It writes the greeting, reads the two-byte auth reply into `auth`, builds the IPv4 connect request from `host` and `port`, and reads a ten-byte reply into `resp`. The problem is only `ip`: the same block splits `host` into address octets, so a reader can easily take the stream for an address. I'll rename it to `inp`, which pairs with `o` and no longer suggests an address.

This is a purely local rename. The two `readFully` calls are the only users of the variable in this block, so they are the only lines that change. Everything else stays as it is: the timeouts, the auth and connect checks, the exceptions thrown, and how the Conn is stored in `conns`. Nothing outside the function depends on the name, so no other callers need to change. The existing SOCKS handshake behaviour should stay the same, and a test that connects through a fake SOCKS5 server should still pass unchanged.